The save tasks carry redundant conversions that add noise and hide what the code does. Examples are wrapping the app name in String.valueOf before handing it to a StringBuilder, and calling toString() on the ".png" literal. SavePhotoTask is one place with this; the sibling save tasks and a few adapters and listeners have similar clutter. I want these expressions simplified so the naming and path logic reads plainly, while the saved names and stored paths stay exactly the same.

In SavePhotoTask.doInBackground, savedName is built by a StringBuilder. It starts from String.valueOf(context.getString(R.string.app_name)) and then appends "_" and the current epoch millis. getString returns a String, so String.valueOf adds nothing here except mapping a null to the text "null". A resource string should not come back null, so dropping the wrapper leaves the result the same. In onPostExecute, selectedImagePath and the "path" preference both end in ".png".toString(), and toString() on a string literal just returns that literal. Removing both calls leaves every value as it was.

I'm deliberately not touching the behaviour the comments point out. selectedImagePath uses the app name folder under "/DCIM/", while the stored "path" uses savedPath under lowercase "/dcim/". Names can also collide within the same millisecond. Those are separate concerns, and fixing them here would blur a pure cleanup. The sibling tasks SaveImageTask and SaveImageTask2 get the same treatment so all three stay consistent. Elsewhere I'm making small matching tidies: passing no argument to execute() instead of new Void[0], dropping casts and temporaries that don't earn their place, and removing the Bitmap import that is no longer used. A check only needs to confirm that for a fixed app name and timestamp, savedName, selectedImagePath and the stored "path" come out as the same strings as before.